In the report transformation strategies, the XQuery item holding the loaded input document is called `docx`, and the HTML strategy's `main` calls its instance `xmlt`. Both names mislead. The input is the XML report, not a Word file, and the strategy does not transform to XML. Anyone reading or maintaining the HTML and Excel transformation code has to work past these names. The names should describe what the values are, and behaviour should stay exactly the same.

In `HTMLTransformationStrategy.transform`, the input file is read through an `XMLInputFactory` with external entities turned off. It is wrapped with `conn.createItemFromDocument` into a local `XQItem` named `docx`, which is later bound as `XQConstants.CONTEXT_ITEM` of the prepared query. The query's leading "/" paths resolve against that item. The name suggests a Word document, but the item is the parsed report. `main` builds a `HTMLTransformationStrategy` called `xmlt`, sets the input, output and XSL files from `args[0..2]`, and calls `transform()`. That name hints at an XML transformation, which this class does not do. I am renaming the item to `reportItem` and the instance to `strategy`. This is a pure rename: there is no logic change, no change to what gets bound, and no change to argument handling.

`ExcelTransformationStrategy` holds the same item as a field, `this.docx`, and binds it as the context item for the version query, the parameters query and several issue queries. It gets the same rename so both strategies use one name for the one concept. Its comment about loading the input once also needs to say `reportItem`. The field is private, so the rename probably affects nothing outside that class, though a project-wide search for `docx` is still worth doing. No new test is needed. The existing transformation tests should still produce identical HTML and Excel output, and a clean compile confirms that every reference was renamed.